In the chargebacks screen, picking a new market (say NY) in an expanded row's market dropdown and then rejecting the chargeback does not keep that market. After reopening, the rejected chargeback still shows the old market. The user's market edit should be saved along with the rejection.

BubbleSpinner's onItemSelected does not pass on the position the spinner reports. It passes spinner.getSelectedItemPosition() to the outside itemSelectedListener, and when that is below zero it calls onNothingSelected instead. The intent was to index the adapter's own items and treat the prompt row as no selection. The screens that use this, probably including the chargeback row's market dropdown, seem to index their lists with the callback position, the same index they pass to setSelection. So the translated value can point at the wrong entry or report nothing, and the chosen market never reaches the chargeback. On a device the callback also arrives only after layout. By then getSelectedItemPosition may not match the position being reported.

I'll forward the callback's own position and id unchanged rather than adjusting each listener for the prompt offset. That keeps the wrapper transparent. The catch is that the prompt row now comes through as an ordinary onItemSelected call instead of onNothingSelected. Listeners that relied on that need a look. The error recheck still runs after the outside listener. The chargeback test should turn on robolectric.useRealSpinnerSelection so selection is also reported once the spinner is laid out, as a device does, while setSelection still reports it at once. It should select NY, reject, reopen, and check that NY is shown and NJ is not.